The world's clock keeps running while the player is in the in-game menu if an interruption, such as a call or the app being hidden, arrives during that stay. After the resume key, the game time has jumped ahead by the menu and interruption time. Neither should count.

Opening the in-game menu pauses the world's Stopwatch. An interruption then pauses it again, through hideNotify or pauseApp. Stopwatch.pause does not check its state. It calls updateElapsed, overwrites pauseStart with the current moment and sets state to 2 every time. So the second pause probably replaces the menu's pause moment with the interruption's, and on resume the time spent in the menu is counted as elapsed. It would also turn a reset stopwatch into a paused one. Rather than track at each caller whether the clock is already paused, I make pause do nothing unless the state is 1 (running). That way every caller stays simple. The resume path and updateElapsed still need a look to confirm they agree with this.

Alongside, the MenuController redraw checks probably should key on game.isPaused() instead of isRunning(). The action runner should ignore a selection index below 0 or at or past itemCount. The test opens the menu with RIGHT_SOFT, expects state 35 and reads game.clock.getElapsed(). It then sleeps 1500 ms, calls hideNotify on the event thread and presses FIRE. Finally it asserts that elapsed grew by less than 1000.